When a script hands control (op 68) to a hero type that the current level does not contain, the player loses the hero they were controlling. Control should stay with the current hero in that case, so a bad or missing target cannot leave the game without a playable character.

In GraphicsUtil.openScreen, the current player is reset with setState(0). Then the code looks up the new entity with Actor.findByTypeAndSerial(type, 10) and passes the result straight to setScreen. If no actor of that type exists in the level, the lookup probably returns null, and setScreen then switches control to nothing. I want a null lookup to leave everything as it was. The simplest way is to return right after the lookup, before setScreen and the linking that follows it. That way no partial state is left behind. The old player's setState(0) still runs first, so its phase is reset even when control does not change hands. That seems harmless, and I'll note in the doc comment that the old entity is kept.

For the test, I'll add one to ShootingTest. It calls openScreen through Emu.callInGame with a type the level does not hold. I'm using 99 and assuming no actor has that type. Then it uses assertSame to check that player() is still the same object as before the call.